The timeline's left pane still gets its bitmaps (help, note and panel icons) from the application settings object. Other shared UI code is dropping that in favour of a separate image source. The pane also still uses the old names for the project's track bus list, the master bus list and the error-log call. Once those are gone, this pane will be the one piece that no longer builds or draws. Please bring it in line so that it draws exactly as before: the same stripe background, help-icon-based width, frozen-track icon and bus-name truncation.

Right now TimeLineLeftPane gets every bitmap it draws through AppSettings.getInstance(). It uses that in four places. The width calculation uses getHelpIcon(). The lazily built stripeShader uses noteIcon. The bus-name gadget uses panelIcon, both to work out how much width is left for text and to place the frozen-track icon. The exception handler in drawBusNameGadget calls AE5MobileActivity.logMessage. The bus lookup calls getBusses() on the current project and CoreFactory.getMasterBusses().

The sibling components are moving their image access to ImageProvider.getInstance(). These include MuteSoloComponent, ArmMixerComponent and ControlStripGUI, and they use the same getHelpIcon(), getSliderThumb(), noteIcon and so on. The bus and logging APIs are being renamed at the same time. The point is that bitmaps stop living on the settings object. If this pane keeps pointing at AppSettings, it either stops compiling or reads images from a place that no longer loads them. So the cause is simply that this class sits on the old access paths.

The fix I want is a straight swap of the accessor, not a rework. Every AppSettings.getInstance() image access becomes ImageProvider.getInstance(), keeping the same getter or field name, because that is what the other components do. I could cache the provider in a local or a field here. However, the siblings call getInstance() inline, and the null guard in the width code only makes sense if it checks the live instance each time. So I keep the call pattern as it is. The bus lookup moves to getTrackBusList() and getMasterBusList(), and the isMasterBus branch stays the same. The handler logs through appendErrorLog and still rethrows, so onPaint's handler continues to report the failure.

The edge cases are the ones the code already guards. The width calculation must keep its fallback of 1 when the provider or its help icon is null. That fallback keeps the width from ever being zero while images are not loaded yet, so the null check has to move together with the accessor and not be dropped. Otherwise, a 24-pixel help icon should still give 24 + 6 + 2 = 32. The stripeShader is built once and then reused. If the note icon from the new source were null at first paint, the shader would fail the same way it could before, so I leave that unchanged and do not add new behaviour. A busIndex of -1, or any index out of range, must still give null and no drawn name. Truncation still subtracts 2*padding and the panel icon width before breakText, so names are cut off the same way, without an ellipsis.

Outside this file, I still need to check two things. First, ImageProvider really exposes getHelpIcon(), noteIcon and panelIcon under those exact names. The siblings confirm noteIcon and getHelpIcon(), but I should check panelIcon myself. Second, the bus list calls still return a BusVector, since the local variable is typed that way. I also need to look for anything else in the project that still reaches bitmaps through AppSettings. Such code would probably break the same way.

A test should pin down four things. The pane width is 1 with no help icon and icon width + 8 with one. The frozen-track icon is drawn right-aligned one padding inside the edge and centred vertically, only when isFrozen() equals 2. The bus name resolves from the track bus list or the master bus list depending on isMasterBus, and gives null for index -1. An exception inside drawBusNameGadget is logged with the busName, FitChars and length values and then rethrown.